When the list item's icon is replaced with one of a different width, the text moves to fit the new icon but the icon does not. With a narrower icon, it ends past where the text now starts and overlaps it. The icon should always end a small fixed gap before the text.

Right now `setPaintImage` shifts `sliaAdjs.textLeft` and `sliaAdjs.width` by the width difference between the old and new icon. It also moves `iconLeft` by the same difference in the opposite direction, which keeps the icon's right edge where it was. In the example from the comment, going from a 16-px icon to a 10-px one, `textLeft` drops from 22 to 16 while `iconLeft` moves from 4 to 10. The icon then ends at 20, four pixels into the text. The bug is that the icon is anchored to its old right edge, not to the text.

I'll compute `iconLeft` directly from the updated `textLeft`: the new text start, minus a 2-px gap, minus the new icon width. This keeps the gap correct no matter what `iconLeft` held before, so repeated swaps cannot drift. The 16→10 example then leaves the icon at 4, ending 2 px before the text. A wider icon also stays at 4 because `textLeft` grows by the same amount. Whether the initial setup uses the same 2-px gap still needs a look, or the first swap could nudge the icon. The comment needs rewording. A test should check that after swapping to both narrower and wider icons, `iconLeft` plus the icon width equals `textLeft` minus 2.